The welfare presenter routes each HTTP response to its handler through annotations that carry bare protocol numbers (81 to 89). Those same request codes are presumably also defined on the welfare API side, so each number is written in two places and nothing at compile time ties them together. If a code changes or a number is mistyped, a response quietly goes to the wrong handler or to none. I want each handler bound to the request it answers by referring to the API's own definition of that code, with no change in behaviour, so the pairing is readable and stays in sync.

Right now every response handler in WelFarePresenter, namely getSignInResponse, getDaySignResponse, postSignInResponse, getShareResponse, newTaskMsg, commonTaskMsg, getRewardMsg and shareResponseMsg, is marked with @HttpResonse and a literal number between 81 and 89. The dispatcher probably matches that number against the protocol id of the request that was sent. Nothing in the presenter says which request a given literal belongs to, apart from the Chinese comments above some of the methods. This matters most for the loading chain described in the comments: the day-sign list leads to the sign-in state, then to new-user tasks, then to daily tasks. A wrong number would break that chain without any error.

WelFareAPI seems to be where the requests are defined. I plan to point each annotation at the matching named field there: signInProtocol, daySignInProtocol, postSignInProtocol, shareProtocol, newTaskProtocol, commonTaskProtocol, goalRewardProtocol and shareTaskProtocol. Annotation arguments have to be compile-time constants, so these fields must be static final ints with constant initialisers. If any of them is computed at runtime, the annotation will not compile, and I need to check that. I prefer this to adding a second set of constants inside the presenter, because that would just copy the duplication to a new place. The request and its response should share one definition.

The main risk is getting the mapping wrong. I am pairing signInProtocol with 82, daySignInProtocol with 81, postSignInProtocol with 83, shareProtocol with 85, goalRewardProtocol with 86, newTaskProtocol with 87, commonTaskProtocol with 88 and shareTaskProtocol with 89. Before settling this I still need to compare each field's actual value with the old literal, so that the change keeps the same routing. I also need to confirm that no two fields share a value, and that no other class depends on these literals. The method bodies stay exactly as they are.

Any test should confirm that dispatch is unchanged. A response for each welfare request must still reach its handler. The full loading chain should still run from the day-sign list through to daily tasks. The share response should still re-enable the tapped view.